ScreenSwitcher still reaches for the viewport factory on Display and for the scale factors on ClientContext. The other screens now get these from their new homes, so ScreenSwitcher should do the same. That keeps the screens consistent and lets the old classes be retired.

Right now ScreenSwitcher builds its Stage with Display.createViewport(). Its panel sizing reads ClientContext.minScale for the width and ClientContext.maxScale for the height. The width is then floored at 360 and the height at 260, and both are capped at 95% of the screen. The viewport helper has moved to UiUtils and the settings type now goes by Settings. CharacterCreateScreen, LoadingScreen and AccountListScreen are being switched over the same way, so leaving ScreenSwitcher behind would probably break the build once the old names go away.

I'm only swapping the references: UiUtils.createViewport() for the stage, and Settings.minScale and Settings.maxScale for the sizing. I won't touch the floors, the cap or the comment's worked example, so the layout should come out identical. I still need to check that Settings exposes both fields as statics and that UiUtils.createViewport() returns the same kind of viewport. A quick test is to open the switcher in landscape on a small screen and a large one and confirm the panel bounds have not moved.